In the gallery mini-game (mode 1), the player's unit 0 does not shoot while the player aims with the pointer, so the stage cannot be played as intended. Unit 0 should fire while it is aimed, and afterwards aim again at whatever is under the pointer.

At the moment, stepGallery lets unit 0 fire only when its state field equals 3. When cooldown reaches 1, it sets state back to 0. As I understand it, GameCanvas marks unit 0 as aimed by setting the unit's mode field to 3 while the pointer is on, not state. If that is right, the check never sees the aim and the reset clears the wrong field. I still need to confirm this in GameCanvas. I could make GameCanvas write state instead, but state probably has other uses in Unit. Reading mode here keeps a single flag, written by the canvas and read by the unit.

The same field has to change in both places. Unit 0 fires at cooldown 0. At cooldown 1 it sets mode back to 0, so GameCanvas re-picks the target under the pointer rather than the unit firing at a stale one. The branch for the other units, which cross the field and hurt unit 0, stays as it is. A test should enter mode 1 and hold the pointer on a target. It should check that unit 0 fires and that mode drops back to 0 after the cooldown, so that aiming starts again.